The test station cannot yet imitate a station that answers with 200 and ICY headers but then sends no MP3 frames. Because of that, we never check that the stream player reports an error and stops when a stream has no decodable audio. The fake station should offer such a broken station in its directory, so the player test can cover this failure the way it already covers a 404.

Station currently serves a directory page with Rock One, Rock Two (a redirect to /rock2) and, under Jazz, Jazz One and Missing. It also serves ICY streams of silent 104-byte MP3 frames that carry a StreamTitle, and 404s for anything else. Every stream it serves is good audio. The only failure the test can trigger is the 404 from Missing. I want a third entry under Rock, Broken, linked to /broken. That handler answers "HTTP/1.0 200 OK" with an icy-br:32 header, as a real station would, then writes 100000 zero bytes and sleeps 30 seconds before closing.

Zeros contain no frame sync, so the decoder should fail on content alone. The long sleep keeps the connection open, so that a clean end of stream cannot be what stops the player. A 404 or a dropped connection would not test the same path. The /broken check need not come before the /(rock|jazz)\d pattern. It does not match that pattern anyway, but keeping the explicit paths together is clearer. The class comment needs to mention the new stream.

Placing Broken under Rock as the third item means the test reaches it with moveTrack(0, 2). In StreamPlayerTest, the old "playNext, usable again" check turns into: clear the events, play Broken, wait for stopped (event 2), and assert that an error event (5) was raised. Event 5 is the one that carried the 404 text earlier. This pins down that a player which has already failed once can still start a new track and fail cleanly again.